The Robolectric screen tests pick their screen size one by one. Many classes hard-code the same tall-phone qualifier, and some tests override it per method with comments like "the form has no scroll." The screen size should be defined once and shared by every test, so they stop drifting apart and a change only has to be made in one place.

Right now SendDipTest declares its own @Config with qualifiers "w412dp-h915dp", and its KDoc says a tall phone's screen is needed because the form has no scroll. FaceToFaceTest, PayeesTest, ScanQrTest, PayRequestTest, BankTransferTest, RequestMoneyTest, ScaTest and SupervisionTest repeat the same literal. DocumentsTest and TransactionDetailsTest set it per method instead, and one of them uses a taller "w412dp-h1000dp". These copies can drift apart, and each new test has to rediscover the size it needs.

I'll move the qualifier onto AppHost as a SCREEN constant, since every test already goes through AppHost. Each class-level @Config will take qualifiers = AppHost.SCREEN and keep its existing shadows. The per-method overrides and their comments go away. That includes the h1000dp one on repeatsACardTopup, so SCREEN has to be tall enough for that details page. The tall-phone sentence in the SendDipTest doc also goes, because the reason now belongs with the constant. The existing tests are what checks this: they should all pass at the one shared size, including the card top-up and the documents tiles.